BackupManager still uses the app's own singleton annotation and logger types, unlike the other classes now being brought over. Its check for whether the stored backup account belongs to a given user should also match the stored account's name against the user id. That name holds the id the server returned when the account connected.

Right now BackupManager is marked with @AppSingleton and logs through AppLogger from AppLoggerFactory. isCurrentAccount returns false when settings.backup.account is null. Otherwise it calls getUserId() on the account and compares it to the UUID with equals. The stored account's name is the id the server gave at connect time, so the check should compare against that name instead. I'll compare account.name() with String.valueOf(userId). That keeps the null guard, and a null userId simply becomes the string "null" rather than throwing.

For the annotation I'll switch to javax.inject.Singleton and add the import. The logger field becomes Logger from LoggerFactory, keeping the "U.BackupManager" tag. Whether getUserId is still used elsewhere needs a look. I should also check that the injection setup picks up @Singleton. A test should cover three things: a null account gives false, an account named with the UUID's string gives true, and a different name gives false.